The message bar on the programme screens draws its message in the theme's own grey text colour, so it is hard to read on the bar's dark fill. The message should take the light colour the bar gives its content, so it stays readable.

Right now StateContent, for kinds 4 and 5 (the programme screens' message bar), calls ContentParts.Label with colour 0L. Label treats 0L as Color.Unspecified, so the text style's own colour wins, and that is the theme's grey. The snackbar-like bar supplies a light LocalContentColor for its content, but Label never reads it. That is why the text looks wrong on the dark fill.

I add a small composable, Message, in ContentParts that takes only the text. It reads LocalContentColor.current and passes its value as the long colour into Label, keeping size 14f and the same false flag. I do this instead of hard-coding a light colour at the Java call site, because the container already knows its colour. Label stays generic. The Java caller then uses Message, and the class comment notes the light-on-dark intent. One thing to check is that the ULong-to-Long round trip through Label gives back the same Color. A test should show that a message inside a container with a given content colour draws in exactly that colour and not Unspecified.